In zones west of UTC, picking a date in the transaction form's date picker saves the day before the one chosen. For example, picking 15 March in New York gives the 14th. The confirmed date should be exactly the day tapped, while keeping the existing time of day.

In the date confirm handler, the picker's selected millis go through AppLog.fromEpochMillis and then DateTimeConversions.toLocalDateTime with timeZone2. The year, month and day of the result are then combined with the hour and minute of startTime. The Material3 picker reports its selection as UTC midnight of the picked day. Reading that instant in a zone behind UTC lands on the previous evening, so the day is off by one. Zones east of UTC happen to work, which is probably why this went unnoticed. The fix is to read the selected millis in Zone.UTC. The clock time still comes from startTime read in timeZone2, and the final instant is still built in timeZone2, so only the date part moves.

The tests should pin several cases. A pick of 2024-03-15 UTC midnight with a New York start of 09:30 should give 2024-03-15T09:30 New York, and the open state should turn false. A null selection should call nothing and leave the dialog open. The time confirm handler should keep the date and take the picked hour and minute.